Frame selection in MultiActionCallback loads the frame through a Glide chain that is wrapped in a raw cast to RequestBuilder. That cast drops the generic type, adds unchecked noise and is harder to read. The call should keep its current behaviour and read as a plain, type-checked fluent chain, matching the other Glide call sites in the editor.

Right now loadFrame casts the result of Glide.with(...).load(frame.getPath()).centerInside() to a raw RequestBuilder before calling listener and into. Glide's fluent API already returns a typed RequestBuilder from centerInside, so the cast does nothing except erase the type parameter. With the type erased, the listener call is unchecked and the compiler cannot check whether DrawableTargetListener fits the resource type. The same pattern appears in ImageLoadCallback2, ImageLoadCallback3, PhotoLoadTask, PhotoFallbackLoader and BitmapDisplayTask, so I am removing it across those files together rather than one at a time.

The fix is to drop the cast and the RequestBuilder import, and keep the same calls in the same order: load, centerInside, listener, into the ScaleImageView. Behaviour should not change. The risk is compilation: if DrawableTargetListener is not a RequestListener<Drawable>, the typed chain will now reject it, so I need to check its declaration. The other thing to check is that the project compiles with no new unchecked warnings at this call site.